In the powder storage fragment, the service-fee handling uses throwaway local names such as i1, s and s1. That makes the savings calculation and the displayed-versus-server total check hard to follow. The goal is to rename these locals so each one says what it holds: the saving amount, the shown total and the server total. Behaviour must stay exactly the same. This matters because the total check can trigger another round of the fee request, and reviewers need to follow that logic without guessing.

In the powder fragment's handling of the fee response, the saving is computed as getService_fee_default() minus the parsed getService_fee_checked(). The result goes into an int named i1, which is shown through reductionView.showSaveMoney only when it is greater than zero. Further down, s and s1 hold two formatted yen totals. The first is the money view's value with "¥" stripped, times the take-way count. The second is getMoney_recipe() times the same count. If the two strings differ, feeChanged and moneyChanged are set, and according to the comment onAction runs again. With names like s and s1, it is easy to mix up which total is which in that comparison. That matters because the comparison decides whether the request goes around again.

I am only renaming locals: i1 becomes saving, s becomes shownTotal, and s1 becomes serverTotal. The sibling fragments get the same kind of cleanup, and saving matches the name the big-pill fragment uses for its equivalent value. I could have restructured the code instead, for example by pulling the repeated getService_fee_data() chain into a helper or sharing logic across the fragments. I'm not doing that here. The surrounding try blocks deliberately swallow parse failures, as the comments say, and moving code around could change which statements those blocks cover.

The risk is low but not zero. I need every reference updated, including the log call that concatenates both totals and the equals check. The new names must not shadow any field or other local in these scopes. The strict > 0 check, the empty-string false branch, and the string equality on the formatted totals all stay as they are. A test should confirm that default 30 with checked "20" still shows "10". It should confirm that a zero or negative difference still hides the saving, and that identical formatted totals do not set feeChanged.